Selecting a downloadable brush in the brush adapter loads its image through calls with unclear names (the `i_2` and `g` classes and single-letter methods). These do not read as the image-loading library's documented API. The load should go through that library's standard, readable API. Behaviour stays the same: the progress dialog closes and the listener gets the icon and its bitmap, or a null bitmap on failure.

When a brush icon has a remote path, `BrushAdapter` shows a progress dialog and starts an asynchronous load. The chain is `i_2.b(context).a(path).h().a(new g(){...})`, and the callback's `onResourceReady` takes a `com.b.a.h.a.c` transition. None of it is readable. Other files are moving to `Glide.with(...)`, the real `TabLayout.Tab` methods and the imagezoom `ImageViewTouch`. So I'll express this as `Glide.with(context).load(path).asBitmap().into(new SimpleTarget(){...})`. The ready callback then takes a `GlideAnimation`. That callback keeps dismissing the dialog and passing `(Bitmap) resource` to `listener.onImageSelected`.

The target stays raw, so `resource` is still an `Object` and still needs its cast to `Bitmap`. `asBitmap()` should make that cast hold. The comment promises that a failure also dismisses the dialog and reports the icon with a null bitmap. The failure override further down probably needs its signature checked against `SimpleTarget` so it still fires. A test should pin down both outcomes: on success the dialog closes and the listener gets a non-null bitmap; on failure the dialog closes and the listener gets null.